The residual-versus-prediction scatterplot for one-factor ANOVA with blocks has a private data-building method whose third parameter pair is named as a covariable. The values are actually used as the qualitative blocking variable. A comment had to explain the mismatch. The names and Javadoc should say what the values really are, so readers of the blocked ANOVA plotting code are not misled.

Today getDatos takes vtrCovariable and strNameCovariable. It wraps them in a VariableInfo marked "qualitative" and stores that under the "Variable Bloque" key in htVariables. A covariable would be a quantitative ANOVA/ANCOVA concept, so the name is simply wrong. The only thing stopping someone from getting confused is an inline comment saying the parameter is registered as the blocking variable. I'd rather fix the names than keep a comment that apologises for them. Renaming to vtrBlockingVariable and strNameBlockingVariable lets the comment go. The Javadoc @param entries need updating to match.

This is a pure rename of private-method parameters. Callers pass arguments by position, so nothing outside the method changes. The VariableInfo construction, the "qualitative" type and the hash key all stay the same. The similarly named GraphicScatterplotResVsPredAnovaOneFactorBlock class has the same getDatos signature and should get the same rename for consistency. Nothing behavioural changes, so there's nothing new for a test to pin. A check that the block column still lands under "Variable Bloque" with qualitative type would be enough.